Loading more replies to a comment relies on an unchecked cast of the repository result to RepliesResponse. If the repository hands back anything else, the cast fails at runtime instead of at compile time. The use case should receive a properly typed result, so the compiler enforces it and no cast is needed.

Right now NurGetMoreRepliesUseCase calls the comments repository, matches on Either, and in the Value branch casts result.value to RepliesResponse before mapping replies at the request's nestingLevel so they indent under their parent. The cast exists because the repository's return type probably does not carry the reply response type, most likely a generic or wider Either. That means a type mismatch only shows up as a ClassCastException when the user taps to load more replies.

I'd rather tighten the signature on NurCommentsRepository, and its implementation, so the load-more-replies call returns an Either whose value is already RepliesResponse. Replacing the cast with a safe cast or an is-check would only hide the problem. Once the signature is tightened, the cast and the RepliesResponse import can both go, and the Error branch stays unchanged. Other callers of that repository method and any fakes in tests need a look so they match the new type. A test should check that a successful repository result maps to replies at the requested nesting level, and that an Error result passes through untouched.